The animated progress bar on a reading plan row does not follow the animation: it stays where the animation began instead of moving frame by frame to the fraction of days read. It should end matching the reader's actual progress, as the row's other progress views already do.

In animateProgress, FlowStateHandler with kind 1 moves the animated progress view to the animation's current value, but it is attached as onStart. It therefore runs once, at the starting fraction, and never again. Meanwhile ViewLoadCoroutine(binding, target) sits on onUpdate and runs every frame, although it probably belongs to the start step. The two are wired to the wrong hooks, so the fix is to swap them. I could instead set the bar's final width in onEnd, but that skips the eased frames and would hide the miswiring rather than correct it. onEnd and the easing stay as they are.

I also need to correct the KDoc on FlowStateHandler and the ProgressAnimation javadoc so they describe a frame step, not a start step, and the animateProgress comment so it names the start and end steps, not the update and end steps. In ReadingPlanTest, once the end view is shown at half the divider's width, the animated bar's matchConstraintPercentWidth should be 0.5, within 0.01.